The view binding classes look up child views through several different helpers. They import ViewFinder from different packages (views, viewfinder, m9) and call either findView or findViewById. We want them all to use the standard AndroidX view-binding lookup, so there is one consistent dependency and the binding code is easier to maintain.

Right now this binding imports ViewFinder from the views package and calls ViewFinder.findView for bpv_print_page and cv_card, both typed lookups against rootView. Sibling bindings do the same job through ViewFinder classes in other packages, sometimes with findViewById. That means several near-identical helpers with no shared source. The androidx.viewbinding.ViewBindings.findChildViewById method takes a root view and an id and returns a typed result, so it can replace each call one for one. The missingId label, setting id before each lookup, and the null checks all stay as they are. That keeps the way a missing view is reported unchanged, provided the new lookup also returns null when the id is absent, which I still need to confirm.

I'm touching only the import and the call sites, not the field types or the constructor. Every other binding that uses one of these ViewFinder variants needs the same swap, and the viewbinding artifact has to be on the module's classpath. A test should check that inflating a layout missing cv_card still fails with that id.